FlagToggleAction is typed against opaque placeholder names: its interface, its state field and its return value use unclear types that stand in for the standard Kotlin and Compose ones. It should use the real Kotlin function, Compose mutable state and Unit types. Then it is readable and works directly with Compose code that expects those types.

Today FlagToggleAction implements NoArgFunction, stores its flag as an i82 that the constructor fills from a parameter named mutableState, and returns ux3.a at the end of its invoke body. The body sets the flag with setValue(Boolean.TRUE), and ux3.a is plainly the unit result. The names describe the real roles: a zero-argument Kotlin function, a Compose MutableState, and Kotlin's Unit. I'll switch the class to Function0, type the field and constructor parameter as MutableState, and return Unit.INSTANCE. This matches the related classes being moved to MutableState, Unit, Function0 and Function2 in the same pass. The branch logic stays untouched.

The type change ripples outward. Any caller that builds this action with an i82, or stores it as a NoArgFunction, has to be checked and probably updated. Function0's abstract method is invoke, so the method name needs a look too. A test can check that invoking the action returns Unit.INSTANCE. For the branch that sets the flag, it should confirm the flag then reads Boolean.TRUE.